The notification list row binds its title view through butterknife.R.id.title rather than the app's own R.id.title. So the row layout's title only resolves if it happens to carry the library's id. Title should be looked up by the app's id, like the icon, description and date already are.

In NotificationListAdapter$ViewHolder_ViewBinding, circle_iv, des_txt and date are all found through the app's R.id. Only title goes through butterknife.R.id.title, and the class comment says plainly that the layout's title view must carry that library id. The layout is the app's own, so its title view probably gets the app's R.id.title. Looking it up by the library id ties the binding to whatever id the library's resources define. I'm pointing title at R.id.title, which is already imported, and updating the comment so it no longer warns about the library id.

The same mix of butterknife.R and app R shows up elsewhere, for text2 and time, so this file is one instance of a wider pattern. The app's layout should still be checked to confirm it really declares R.id.title as an AppCompatTextView. If it doesn't, findRequiredViewAsType will throw at bind time. A test should inflate the row and check that title binds to the expected text view without throwing.